HomeObject still obtains its Class objects through a hand-rolled lazy-caching idiom: static fields filled on first use by a classForName helper that calls Class.forName with string names and wraps failures in NoClassDefFoundError. The array of stub-loader argument types even relies on static initialization order, with a comment warning about it. This is fragile, hides type references from the compiler and refactoring tools, and is hard to read. The same Class values should come from plain, compile-checked references, and behaviour should stay the same.

Today stubLoaderArgs is built from nested ternaries. Each one checks classEjbJndiRemote or classString, and if it is null, assigns it from classForName with a literal class name. That works only because the static fields are declared later with no initializers, so the values set during the array initializer are not reset to null. The comment says exactly this. The error-reporting path for a failed EJB home reference does the same trick with classClassNotFoundException to test whether a RemoteException detail is exactly a ClassNotFoundException.

I want plain class literals instead: EjbJndiRemote.class and String.class in the array, and ClassNotFoundException.class in the comparison. That needs an import of obvetor.ejb.client.EjbJndiRemote. After that, the three cache fields, classForName, and the ordering comment are all dead and can go. I'm choosing literals over keeping the helper with eagerly initialized fields because the compiler then checks the names and nothing depends on declaration order. The only behaviour difference is timing. A missing EjbJndiRemote would now show up when HomeObject is linked or initialized, not through the helper's NoClassDefFoundError, and it fails either way. The equality check must stay exact (getClass() ==, not instanceof), because the comment says subclasses do not get the classpath hint. EjbServer has the same pattern for FileAuthenticator and gets the same cleanup. classForName in either class is probably package-private, so I need to check whether anything else in its package calls HomeObject.classForName before I delete it.

A test should pin down that stubLoaderArgs still holds EjbJndiRemote then String, in that order. It should also check that the classpath hint prints for a detail that is exactly ClassNotFoundException and does not print for a subclass.